The XML and JSON builder methods in DebugManager (getActiveSessions, getJsonBreakPoints, addRuleToCallStack, getDebugInfo, getDebugState) all name their StringBuilder `s`. A single letter used as a parameter and threaded through recursive calls makes the code harder to scan and to search, and it clashes with the naming used elsewhere in the project for builders. The builder should get a clearer, consistent name in every one of these methods. The XML and JSON they produce, and their behaviour, must stay exactly the same. This is a readability cleanup only.

Each method except addRuleToCallStack makes a StringBuilder called `s`, appends fixed markup and values into it, and returns `s.toString()`. getActiveSessions writes an activeSessions document. It has one session element per development-mode manager whose session ID is not GLOBAL_SESSION_ID, followed by the global manager's own session element. getJsonBreakPoints writes a bracketed list of flowId/expressionId objects. addRuleToCallStack takes the builder as a parameter, also named `s`, and calls itself for child rules. getDebugInfo and getDebugState both hand their builder to it.

The need is naming, not a fault. A one-letter identifier that travels across method boundaries and recursion is hard to follow and hard to grep, and `s` reads like a String. I want `sb`, the usual short name for a StringBuilder. It keeps the lines about as long as they are now, so the dense chained appends and their trailing //$NON-NLS-n$ markers stay lined up. I considered a longer descriptive name such as `xml`, but getJsonBreakPoints writes JSON. A name tied to the output format would then be wrong in one of the five places, and consistency is the point of the change.

The rename is purely local. Each builder is either a local variable or a private method parameter, so no callers outside these methods need to change. The one parameter rename is in addRuleToCallStack. Its recursive call and the two call sites in getDebugInfo and getDebugState must pass `sb`, and I need to catch every occurrence in each method body or it will not compile. There is also a catch block in getDebugInfo that rethrows the exception. I should check that it does not touch the builder, so nothing is left referring to `s`.

I will change identifiers only and leave every string literal exactly as written. That includes the odd mixes of concatenation and chained append, such as the session line that concatenates isActive() inside an append while isPaused() is appended separately. The NON-NLS comments stay byte-for-byte, because the externalization tooling reads them by position on the line, and changing a variable name does not move the literals. I will also leave alone the existing inconsistency where the global session's username and userAgent are not passed through stringToXMLString while the per-session ones are. That is a behaviour question, and this change should not slip in anything beyond the rename.

Edge cases hardly matter, because the rename changes no logic. The existing branches still apply unchanged. The breakpoint list still returns "[]" when the manager is inactive or has no breakpoints. The comma separator still depends on firstBreakPoint. getDebugInfo still skips rules whose status ID is 1 or that have a parent. getDebugState still includes only paused rules whose debug manager matches this sessionID. summaryOnly still ends the flow element as self-closing and skips the inputs, variables and subFlows blocks.

A test for this should pin the output of each method exactly. Capture the getActiveSessions XML for a setup with the global manager plus one development-mode session. Capture getJsonBreakPoints for zero, one and several breakpoints, and for an inactive manager. Capture getDebugInfo for a nested parent and child rule, so the recursive path and the extra indentation are exercised. Capture getDebugState with one paused rule in the session and one outside it. Each of these strings should be identical before and after the rename.